The settings screen sets up its action bar through calls like l().e(true) and l().b(...). Nobody can tell from them that they turn on the back arrow and set the custom back icon. The setup should read in the framework's own terms, with the same visible behaviour, so the code can be maintained.

Right now setupViews in SettingActivity calls l() four times, passing true to e, f and d, then passes the svg_back_icon drawable to b. From what these calls do, l() is probably the support action bar accessor. The three boolean calls look like enabling home-as-up, showing home and enabling the home button, and b probably sets the up indicator. ChatActivity has the same sequence and is being moved to the named AppCompat methods as well. I'm reading the mapping off that to get getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and keeping the order as it is. Unlike ChatActivity, this screen does not set elevation, so I add nothing there.

This is a pure rename, so the rest of setupViews stays as it is. getSupportActionBar can return null if the theme has no action bar. The current calls would fail the same way, so I'm not adding a null check that would change behaviour. The class already extends AppCompatActivity, but the surrounding code still needs a look for leftover unclear names. A test should open the screen and check that the up arrow shows with the custom icon and navigates back.